Dialog and menu clicks across the app call a mix of inconsistently named helpers, such as logDialogAction, logClick, onUserClick, clearState and handleUserClick, for what is really one thing: giving click feedback. The alarm context menu should trigger the same shared click sound as every other dialog, under one clearly named entry point.

In the alarm context menu listener, each branch (toggling on or off, editing, deleting) starts by calling activity.logDialogAction(). The name says logging, but the call serves as the user-click feedback hook. The same hook is reached elsewhere under several other names, some on SettingsAlarmActivity or SettingsTabActivity and some on BaseActivity. That makes it hard to tell that these calls do the same job, and easy to call the wrong one. I am making the single static BaseActivity.playClickSound() the one entry point, and calling it directly in all three cases. I keep it static, rather than an instance method on the activity, because several listeners have no activity at hand that they could call it on.

The rest of each branch stays as it is: flipping alarm.status, opening SettingsAlarmActivity with the alarm extra, showing dialog 10 with the alarmInfo bundle, and the removeDialog(9) calls. The other dialog listeners, the pager adapter's tab change and the add-alarm button get the same swap. Once nothing calls the old helpers, they can probably be removed, but I still need to check for other callers first. A test should confirm that each menu choice plays the click sound exactly once and still performs its action.